ActivityViewModel no longer lines up with the renamed members it relies on. The in-progress activity data now exposes its round type under a different property name. The date formatter used for tournament start times has been renamed. The course-details fetch on the retrofit manager has a new name. The view model needs to compile and behave as before against these APIs.

The view model still uses three names that have probably been renamed elsewhere in the project. When building in-progress data, it switches on data.roundType to handle SCORECARD and MANUAL rounds together. It formats each tournament activity's startTime with UnitConversion.dateFormatter. In fetchCourseDetail it calls omtRetrofitManager.getCourseDetails(courseId) and then caches the result through courseCache.saveCourseDetailsToCache. The property on the in-progress data is now activityRoundType, the formatter is longDateFormat, and the manager method is getCourseDetailsByCourseInfo. I still need to confirm that each of these exists with the same semantics. The round type must stay an ActivityRoundType, the formatter must be accepted by formatDateTime, and the manager method must still take an Int course id and return something saveCourseDetailsToCache accepts.

The fix is to call the current names, not to add aliases back in the other classes. That keeps a single name for each concept. The control flow and caching stay the same, so no other code in this file has to change. One thing needs checking: longDateFormat might produce a different output format from the old formatter, and that would change the tournament dates shown. A test should pin down that an in-progress scorecard still resolves its device, that a tournament start time renders in the expected format, and that a fetched course detail is cached.